The import list in this file is out of order: GlobalData from the bean package sits among the config and core imports instead of with the other bean imports. As part of a wider cleanup, imports should follow consistent sorted grouping so diffs and reviews stay readable.

Right now the file imports ContentData, InitData, PayOrder, PayProduct and UserData from com.lorneren.bean together. But com.lorneren.bean.GlobalData is placed after com.lorneren.config.DataManager, between the config and core imports. The compiler doesn't care, but it breaks the alphabetical grouping the rest of the block follows. It probably landed there when the class was moved into the bean package and the import path was edited in place. Other files are being tidied in the same pass, such as unused getters in AppInfo and ContextHolder being dropped. I want this file consistent too.

The fix is to move the GlobalData import so it sits between ContentData and InitData, where it belongs alphabetically. Nothing else in the file changes, and no behaviour changes. I could instead re-sort the whole block with the IDE, but that risks reshuffling unrelated lines. A plain compile is enough to confirm nothing broke. There is no behaviour for a test to pin down.